Emptiness checks across the app go through an opaquely named `m.e` helper from the utilcode library, so readers cannot tell what the validation in screens like the employee-add form is testing. Make every such check read clearly as a string-is-empty test, with no change in behaviour.

In the employee-add fragment, `onViewClicked` checks the name and then the mobile field with `m.e(...)`. If either is empty it shows a message. Only after that does it run `AccountValidator.isMobile`. The same one-letter call turns up in feedback, login, preferences, adapters, the custom item views and the decimal and URL helpers. Callers pass it a `CharSequence` from an `EditText` or a plain `String`. Nothing about the name says it means "is empty", so each call site is guesswork for a reviewer. I'll switch every call to `StringUtils.isEmpty` from the same utilcode package, through the import where there is one and fully qualified where the code already uses full names. It needs to accept both `CharSequence` and `String`. I'm not adding a local wrapper, because the library method already says what it does.

It also has to handle null, since `typedArray.getString` and model getters can return null. I need to check that `StringUtils.isEmpty` doesn't trim, so whitespace-only input still counts as non-empty here. `ValidationUtils` trims before calling, so it stays the same. Other opaque calls like `p.o` are out of scope. A test should pin null, "" and " " for the name and mobile checks.